On the task search screen, a search with no results shows the empty view. If the user then clears the search box, the history list comes back, but the empty view stays visible over it. It should be hidden whenever history is shown. Also, a failed "load more" request leaves paging broken.

When the search text becomes empty, the branch turns off auto fetch-more, reloads the local history through getLocalHistoryList, calls changgeStatus and hands historyModels to the adapter. It never touches emptyLayout, so after a search that found nothing, the empty view stays visible behind or over the history. I hide emptyLayout in that branch just before updating the adapter. That is the narrowest fix, and it does not change whatever changgeStatus handles. The test searches for a term with no match, waits for empty_layout to become VISIBLE, clears the text, and asserts that the layout is GONE.

In the failure callback, only the loading dialog is dismissed, and only when isShowLoding is set. A load-more call, where isShowLoding is false, has probably already incremented pageNum and left the pull-down footer waiting. So on failure I decrement pageNum and call mPullDownView.notifyDidMore. That lets a retry fetch the same page again. Separately, the debug print now concatenates tempList directly instead of calling toString, so a null list cannot throw there.